When a "qualify:" link is handled while the qualify play screen is already in front, the app opens that screen again on top of itself. A second identical screen should not be stacked. The screen should open only when it is not already current.

In EmptyActivity, the "qualify:" branch of the liveUid handling guards the launch with a check that `activity` is not a LiveCourseActivity. That check looks copied from the "livecourseid:" branch just above it, where it fits. Here it guards the wrong screen. If QualifyPlayActivity is already current, the check still passes, the menu and play JSON are read from AppCacheStore, and a duplicate is started. The fix is to test against QualifyPlayActivity, the screen this branch actually launches. I am not adding a separate check next to the old one. Keeping the LiveCourseActivity test would block opening a qualify session from a live course, and that block has no reason.

The rest of the branch stays as it is, including passing null when "qualifyMenu" or the play data is missing from storage. A test should pin down three cases. With QualifyPlayActivity current, no new start happens. With some other activity current, QualifyPlayActivity starts. With LiveCourseActivity current, QualifyPlayActivity now starts too, which is a change from today.